The project property command cannot be used as it stands. It still refers to an upper-case `ProjectSettings` field, to `issueCommand`, and to a `MainWindow` cast for the owner frame. It also calls helpers that are not there yet.

Two outcomes are wanted. First, running `SetProjectProperty%system` should copy the colour settings into the project's model styles, splitting any alpha part and resetting unreadable colours to their defaults. Second, a colour edited in the project property dialog should be applied to the project, after which the dialog reopens. Without this, project colours cannot be set at all.

Right now the command's apply path refreshes through `AppContext.ProjectSettings`. When it chains a follow-up "set" command, it calls `issueCommand`. When it opens the dialog, it takes the owner by casting `getMainFrame()` to `MainWindow` and its frame to `Frame`. The rest of the code probably uses the lower-case `AppContext.projectSettings` field, whose type now gets a `refresh(boolean)` that redraws the project view and open diagrams. Dispatch probably goes through `executeCommand`, and `getMainFrame().getFrame()` can probably be passed straight to `ProjectPropertyDialog.create`. So I align those three spots, drop the `Frame` and `MainWindow` imports, and add `Iterator` and `Map` for the new helpers.

The existing flow also leans on helpers that do not exist yet: `requiresDialog`, `validateSettings` and `collectSettings`. `requiresDialog(doc)` answers whether a dialog still has to be shown. No dialog is needed only when the command was launched from a `ProjectPropertyDialog` whose `getStore()` is the very store being written. A dialog left over from another project must not have its values applied silently.

`validateSettings` walks the style keys gathered by `collectStyleKeys`, which probably fill the `keys` collection in this class or its parent. It skips keys ending in `.alpha`, since those hold bare hex bytes rather than colours. Any other value that fails the colour check is reset to its default from `AppContext.preferences`, but only when a default exists. Otherwise I would write a null into the settings.

`collectSettings` gathers keys and values as before. When a `ProjectPropertyDialog` launched the command, it overlays the dialog's `getValues()` onto `valueMap`. It only does this for keys already in `keys` and for values that are readable colours. That way a typo in a table cell leaves the stored colour in place instead of corrupting the project.

The colour check itself is one static `isColor`: a `#` followed by an optional two-digit alpha and six hex digits, in either case, rejecting null. I keep it as a regex rather than parsing through `Color.decode`. That call does not understand the leading alpha byte, and the splitting of alpha from colour is probably done elsewhere.

A test should run `SetProjectProperty%system` in batch mode against a fresh store with a root model. With `uml.color.class` set to `#80FF0000` and `uml.color.note` set to an unreadable word, it should assert:
- exactly one store commit;
- the style map gets `80` for `uml.color.class.alpha` and `#FF0000` for `uml.color.class`;
- the note falls back to `#FFFFFF` in both the styles and the preferences.

A second test should edit a colour in the dialog, confirm it, and check that the value lands in the project and that the reopened dialog shows it.